The image, pickup and stock helpers used by MultipleStoreAdapter are being gathered into one shared helper package. There they are ordinary functions that take the Context or Activity as their first argument, no longer extensions on it. The adapter still calls them as extensions, so it no longer lines up with the helpers' new form. It needs updating so the multi-store list builds and shows logos, pickup text and stock badges exactly as before.

In onBindViewHolder the adapter uses four helpers as receivers. It calls fragmentActivity.loadCircleImage for the store logo taken from the group's first item. It calls holder.itemView.context.describePickup with the pickup interval, item state and false. It calls context.getStockLabel and context.getStockIconDrawable for the stock badge. Other callers, such as SingleStoreMapView, VoucherDetailActivity and ContactUsView2, are moving to the same style: the receiver becomes the first argument, and imports point at app.auth. So the adapter has to follow. I could add thin extension wrappers to keep the old call sites. I would rather not, because that keeps two ways to call the same code and works against the consolidation.

The change is purely mechanical. I move the Activity or Context into the leading argument and leave every other argument and its order as it is. The surrounding logic stays unchanged, including the visibility toggles and the assumption that every group is non-empty. I still need to check this file's import block and repoint it at the new package; I haven't confirmed what it currently imports. A compile is the main check. A light UI test binding a group should still show the logo, pickup text and stock label and background.